The user-profile save callback still uses the old account package and the old title bar and session method names. Since the move to the session package and the renamed APIs, it no longer fits. Saving a profile should hide the spinner, store the updated user and close the screen as it did before.

UpdateSuccessRunnable runs after the profile update request returns. It calls hideProgress on the activity's titleBar and parses the entity with JsonParser.parseUser. If the result has a positive id, it stores it through UserManager.setCurrentUser, shows "更新成功", sets result 200 and finishes. The UserInfo and UserManager it imports live under content.account, and the project is moving them to content.session. In that move setCurrentUser becomes setUser, and the title bar's hideProgress becomes hideLoading, so this class needs to follow those names.

I only switch the imports and the two calls and keep the control flow as it is. A null parse or an id of zero or below still falls through without saving. UpdateFailureRunnable gets the same hideLoading rename, and UserSettingsActivity moves to getUser. A test should check that a successful response stores the user via setUser and finishes the activity with result 200.